In the Xtream EPG parsing, the loop over a simple data table's keys names each key `address`, and a nearby comment talks about an "individual address". Each key is really a stream ID, the same value parseChannels uses to build channel IDs. The names should say so, so readers don't misread how programs match channels.

When the decoded root is a JsonObject, the code walks each key/value pair. It skips any value that isn't a JsonArray. For arrays, it builds the channel ID as "$providerID-ch-$address" and decodes each element as an XtreamEPGListing into a ProgramEntry. The comment just above already says the key has to produce the same ID as parseChannels, "$providerID-ch-$streamID". Yet the destructured variable is called `address`, and the catch comment says "individual address". That mismatch makes it look like some other kind of identifier is being joined. It invites someone to "fix" the key format later and break the alignment with the channels.

The fix is only a rename: the lambda parameter becomes `streamID`, its use in the channelID template changes to match, and the catch comment says "stream". The generated string stays exactly the same, so behaviour doesn't change. That includes skipping non-array values and swallowing per-key exceptions. Nothing else needs to change. An existing test, if there is one, that checks programs keyed by "$providerID-ch-<id>" should still pass unchanged.